The ticket details screen does not hold together. The callback classes in the databinders package, TicketDetailsCallback (kind 0, the fetched-ticket case) and DetailsErrorFunction1 (the secondary-contacts failure case), call static helpers on TicketDetailsBinder that the binder does not provide. Meanwhile the binder keeps its own inline copies of that logic. The two cases should run through those classes and reach real binder behaviour. A loaded ticket must still be stored and shown. A failed contacts fetch must still hand the caller null, leave the existing list alone and release the dispatcher group, so the screen never hangs.

Right now fetchTicketDetails gives TicketDetailsHandler two inline lambdas. The success lambda stores the ticket in ticketResponse and calls onTicketFetchSucc with onSuccess. The failure lambda sets the server error header and calls invokeOnFail. In the secondary-contacts fetch, the failure lambda invokes the callback with null and calls dispatcherGrp.leave(). The Java classes TicketDetailsCallback and DetailsErrorFunction1 are meant to carry these same two cases. They call TicketDetailsBinder.fetchTicketDetails$lambda$0 and a static onContactsFetchFailed that takes the binder first and the exception last. The binder defines neither of those, so the two paths cannot connect. The name with the dollar sign is also unclear, and nothing should depend on it.

I plan to give the binder two plain public member functions for the Java classes to call, and have the classes call them on the target they hold and return Unit.INSTANCE. The first function takes onSuccess and the ticket. The second takes only the nullable callback, since the failure path never reads the exception. The other option is to add static helpers that match the old signatures, with the binder-first argument order noted in a comment, but that keeps an awkward shape for no gain. Once the functions exist, fetchTicketDetails passes TicketDetailsCallback(this, onSuccess, 0) and the contacts fetch passes DetailsErrorFunction1(callback, this). Each needs a cast to the function type the handler expects, because the Java classes implement raw Function1. The ticket failure lambda stays inline.

The contacts failure path needs the most care. It must still call dispatcherGrp.leave() exactly once, or whatever waits on the group stalls. It must also leave secondaryContacts unchanged. The callback can be null, so the safe call stays. TicketDetailsCallback's other kinds use a different target type, and I will check that they still build.

A test should pin down that a successful fetch sets ticketResponse and reaches onSuccess through onTicketFetchSucc. It should also check that a contacts failure calls the callback with null, keeps the earlier contacts and leaves the group once.